Printing a takeaway ticket crashes when the print template has no dish spec or dish detail setting. A dish with a size, or any dish at all when detail is missing, makes the printer code throw partway through the ticket. Missing settings should simply hide that part, and the ticket should print normally.

In waimaiTableDataForFontSize the spec text is built with dishSetting.dishSpec!!.isPrint, so any dish with a non-empty size throws when the template lacks dishSpec. Worse, the detail check dishSetting.dishDetail!!.isPrint runs after the first dish row has already been sent to printBuilder.table, so a missing dishDetail leaves a half-printed ticket and then throws. I treat a missing setting as "don't print": dishSpec?.isPrint == true and dishDetail?.isPrint != true before return@forEach. That also covers a null isPrint. Defaulting to printing would show content the template never asked for. Forcing templates to always carry these entries puts the burden on configuration and still crashes on older templates.

The same !! pattern exists in printTag, printSelfWmTag, printElemeMerchant and the shop logo bitmap in printWaimaiCustomer. I fix those alongside so the behaviour matches everywhere. Tests should cover dishes with and without size, using templates whose dishSpec or dishDetail is null. They should assert that nothing throws, that no spec suffix or detail rows appear, and that later dishes still print.